The mask view's edge properties are being renamed from leftEdge/topEdge/rightEdge/bottomEdge to left/top/right/bottom, matching the picture-in-picture border view's rename. The listener that remembers the mask's last rectangle still uses the old names. It must keep saving the mask's current edges correctly under the new names.

Right now, when a type arrives, the listener copies the mask view's leftEdge, topEdge, rightEdge and bottomEdge into lastLeft, lastTop, lastRight and lastBottom. It does this in both branches. For type -1 it also clears hasSave. Otherwise it records lastType and sets hasSave. The mask view's edge properties are probably being renamed to left, top, right and bottom, just as the border view is moving from borderLeft and friends to left and friends. The snapshot should read the new names in both branches, and the hasSave and lastType handling stays exactly as it is. I'd rather update the call sites than keep the old names as aliases on the view, because a second set of names for the same edges invites drift.

One thing still needs a look. If the mask view is an Android View, plain left/top/right/bottom could resolve to the view's layout position instead of the mask rectangle. I need to confirm these names really refer to the mask's own edges. A test should check that after a save, lastLeft through lastBottom equal the mask's current edges, with hasSave false for -1 and true with lastType set otherwise.